When the DCM options JSON has a bad section, for example a "delete" key whose value is not an object, parsing stops at that point. Every section after it (overlays, retrieve, update) is left null, even when those sections are well formed. The only trace is a bare "ConfigJsonDCMOptionsData: error" debug line, which names neither the section nor the cause. Each section should be parsed on its own, so that one malformed entry loses only itself. The log should also say which key failed and why, so a broken config can be tracked down quickly.

Right now the constructor wraps all five section reads in a single try/catch. The order is create, delete, overlays, retrieve, update. getJSONObject throws a JSONException when a key is present but its value is not an object. Any such exception, and any JSONException thrown by a ConfigJsonUploadData constructor, jumps straight to the one catch. Every later section is then skipped, so one bad "create" wipes out four good sections. The catch logs a fixed string and drops the exception, so nobody reading the log can tell which key broke. The comment above the block records this all-or-nothing behaviour as if it were intended.

My fix is to give each section its own try/catch, each logging the section's key name from ConfigJsonDCMOptionsNames and passing the exception as the throwable to Log.d so the cause and stack trace appear. I thought about a small helper taking a key and returning a ConfigJsonUploadData or null. But overlays is kept as a raw JSONObject, not wrapped, so a helper would need a second variant. It would also change how the fields are assigned. Five explicit blocks are repetitive but keep the field assignments just as they are and are easy to read. I also thought about optJSONObject, which avoids the exception entirely. That would silently swallow a wrong-type value, and logging that case is the point. The comment must be rewritten to describe per-section isolation. The int flag reads after the try already sit outside it, so they need no change.

Edge cases: a missing key still leaves its field null with no log, as before. An exception thrown inside a ConfigJsonUploadData constructor is now caught per section, if that constructor throws JSONException at all; I should check whether it catches internally. Fields keep their default null when their section fails, and nothing else is reset.

Tests should use JSON where one middle section ("delete") is a string, not an object. They should assert that mDelete is null while mCreate, overlays, mRetrieve and mUpdate are populated. A second case should make the first section bad and the last one good. A third should check that the flags are still read when a section fails.